The navigation list item binding, along with several sibling binding classes, does not use the standard view binding API. It implements an unclear `ExperienceDetailsHolder` interface, resolves children through `androidx.lifecycle.t1_2.u`, and reads ids from `R.ViewId` rather than `R.id`. These bindings should work like ordinary AndroidX view bindings, with the same required views and the same missing-view behaviour. That way they build against the real libraries and any caller expecting a `ViewBinding` can use them.

Right now `ViewNavigationListItemBinding` implements `binding.ExperienceDetailsHolder`. Its `bind` method looks up `arrowImageView`, `iconImageView` and `textView` in that order through `t1_2.u(rootView, R.ViewId.…)`. Inside a labelled `missingId` block, each lookup records the id it is about to check and breaks out on the first null, so only the first absent view is named. The helper, the interface and the `R.ViewId` namespace all have unclear names and don't match what AndroidX generates. I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I could keep a local wrapper around the old helper, but that would hide the mismatch rather than remove it. `findChildViewById` is the documented lookup and is generic, so the typed assignments stay valid without casts.

I'm deliberately leaving the control flow alone. The lookup order, the `id` assignment before each lookup, and the break on null all stay the same, so the reported id is unchanged. The same substitution has to go through the sibling bindings: grid item, venue details information item, account page button, copy token horizontal, payment campaign and my-documents label/text. Some of those import `viewbinding.ExperienceDetailsHolder` instead of `binding.…`, and some already use `R.id`. I still need to check any remaining references to `ExperienceDetailsHolder` or `R.ViewId`. A test should bind an inflated layout with all three children present and check every field. It should also remove the arrow and then the icon, and assert that the failure names the first missing id.